The rewarded-video helper uses unreadable lifecycle names, `h_2` and `x_2`, and an observer hook named `f` that is registered with `a`. It is hard to tell that the hook releases references when the page is destroyed. The helper should use the standard AndroidX lifecycle observer names, matching the native ad helper, so the cleanup on destroy is clear and easy to maintain.

Today `TopOnRewardedVideo` keeps a static `lifecycleObserver` of type `h_2`. It overrides a method `f(x_2 owner)` that logs "onDestroy" and calls `release()`. `show()` attaches it through `getLifecycle().a(...)`. The comment and log say this is the destroy callback, but the names hide that. The native ad class has the same pattern, and I am moving it to `DefaultLifecycleObserver`, `LifecycleOwner`, `onDestroy` and `addObserver`. I will do the same here so both helpers read alike. The logic stays as it is: release still happens on destroy. Registration still happens before the `bannerMode > 0` early exit, so the observer is attached even on the instant-reward path.

The behaviour must not change, so I only swap names for their real AndroidX equivalents. I am not restructuring how `release()` or `activityRef` are handled. Other callers of `h_2`, `x_2` or the `a` method still need a check so nothing depends on the old names. A test should confirm that destroying the activity after `show()` triggers `release()`.